Two helpers in SharedHelpers call version-specific platform APIs through helper classes with meaningless names (si3.d, si3.f, s4.e). That makes the background-activity-start handling for PendingIntent sends and the API 26+ bitmap creation hard to read and maintain. Give them descriptive names, with no change in behaviour.

When a PendingIntent is sent, the code builds basic ActivityOptions. On SDK 36 or higher it passes them to si3.d, and below that to si3.f, before calling intent.send with the bundle. Judging by context, these set background-activity-start permission on the options, the newer one probably in an "always" mode. Separately, on API 26+ the bitmap helper calls s4.e with width, height, the converted config and a color space. That call is probably a wrapper around the Bitmap.createBitmap overload that takes a color space. The names tell nothing, so I am moving these into named classes: BackgroundActivityStarts with allowAlways and allow, and BitmapApi26 with createBitmap.

This is a rename and relocation only. The SDK checks, the argument order and the surrounding try and fallback logic stay as they are. Every other caller of si3 and s4 across the project needs updating too, and the old classes removed or kept consistent. A test should confirm that options on each SDK branch get the same mode as before, and that bitmap creation on 26+ still uses the given color space.